The MusicService error handler in MediaPlayer builds its log messages with redundant String.valueOf calls around the int extra. It works, but it is noisy and clashes with the cleanup going on across the app. The log output should stay exactly the same, with simpler code.

In MusicService's MediaPlayer error callback, the switch on the error code prints a message for three cases: MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Each message appends String.valueOf(extra) to a string literal. Java's string concatenation already converts an int operand to its decimal text, so the wrapper adds nothing. I'm dropping it and concatenating extra directly. This fits the wider cleanup in the other classes, which removes empty-string prefixes, unused locals and redundant parentheses.

The behavior doesn't change. The literal comes first, so concatenation is string concatenation, and an int can't be null, so there is no "null" case to keep. I'm keeping System.out.println and the break structure as they are, because switching to Log would change where the output goes. A test isn't really needed. If anyone wants one, it should check that each branch prints the same text, for example "extra=-1004".